When several REST entries exist for today, the current rest lookup returns whichever row the query happens to put first. That row is not always the latest one. It should always return today's most recent rest, so the main screen and timer act on the right entry.

Today `getCurrentRestPomo()` calls the underlying query with today's date, the current uid and `TimeLogType.REST.type`, then takes `getOrNull(0)`. Its own comment says the query has no ORDER BY. With more than one REST row for the day, the row it returns depends on the database's order. That can be an older, finished rest and not the one in progress. I pick the row with the highest `id` using `maxByOrNull { it.id }`. It still returns null on an empty list. Ids are probably assigned in increasing order, so the highest is the newest.

I could add ORDER BY to the query instead. Picking in Kotlin keeps the query untouched and matches the same fix for pomodoro lookups in `MainViewModel.initPomoData` and `TimerService.finishPomodoro`. I rewrite the KDoc to say it returns the latest row. A test should seed several REST rows for today and check that the newest one is returned.